DeferredAction and its sibling lambda classes extend and reference types whose names are unreadable, even though they are the standard Kotlin lambda base class and unit value. The code should use the real Kotlin runtime types, so readers can follow it and it links against the standard library.

Right now DeferredAction extends kQc5MCxN1003poLfrbmHfLQ and implements Action. In invoke it takes its unit value from tuspz3xIANyDL2mTOEEkPy.vhqsewzhndlN5ocJ8xlWxaIEndYZo. By the comment there, cases 0 and 3 return evaluate's Boolean, and every other case runs runAction and returns that unit. Those names say nothing, but from how they are used they are plainly kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So I switch the superclass to Lambda, use Unit.INSTANCE, and add the two imports. The switch on caseIndex and what each case returns stay as they are.

I could keep local aliases with readable names, but that would leave a second copy of the runtime types to keep in sync. Pointing straight at the Kotlin classes is simpler. ActionLambda needs the same treatment, as do its Function2 interface, the Composer cast and the flag helper. Other files that refer to the old names probably need a look too. A test should check that the non-Boolean cases of invoke return Unit.INSTANCE, and that cases 0 and 3 still return evaluate's Boolean.